Every Robolectric test class that talks to the stub server repeats the same field plus @Before and @After methods to start and stop it. There are seven copies. The setup should live in one shared place so that each suite stays short and a change to server setup is made only once.

Today MessageTest, AttachmentsTest, AccountListTest, SignInTest, MessagesListTest, LogoutTest and PushTest each declare a private StubServer field. Each starts it with StubServer.start() in a @Before method and stops it in an @After method. The bodies are identical, so any change to how the server is started has to be copied seven times. I want an abstract base class in se.gov.melrolia that holds a protected server field and the two lifecycle methods. Each suite then extends it and drops its own copy.

I prefer a base class to a JUnit rule here. The suites already share nothing else in their class hierarchy, and keeping the annotated methods as they are keeps behaviour the same. Each test still gets a fresh server. The field has to become protected, because some suites probably use `server` directly. The now unused imports of After, Before and host.StubServer go away. Nothing new needs testing; the existing suites should pass unchanged.